The save-alert box in the real-estate list no longer matches the reworked analytics models. The list item base class no longer takes a second constructor argument. The action model now has a dedicated email field instead of a generic value. The extra-data model expects the current dimensions format. The alert view model needs updating so it compiles and still reports the alert email and dimensions correctly when a user saves an alert.

AlertBlockViewModel passes realStatesManager and null to ListItemVM. The same change is being made in AgencyRealStatesViewModel and BaseRealStateViewModel, which suggests the base constructor has lost its second argument. I drop the null here too. On save it broadcasts an action for TrackerAction.SAVE_ALERT with ScreenPosition.LIST_SAVE_ALERT_BOX and TransactionComponent.FORM_ALERT. The entered email goes through the generic `value` parameter. The optional Dimensions goes straight into ActionUiExtraDataModel. The tracking API now seems to separate the transaction email into its own `txEmail` field, so the email should move there rather than sit in a catch-all value.

For dimensions, other call sites such as LoadDataSuccessHandler and RealStateListViewModel import toCurrentDimensions from the realestatelist package. That conversion is probably what the extra-data model now expects. Dimensions is nullable here, so I apply the conversion with a safe call, and a missing layout still gives null instead of a crash. A test should pin down three things. Saving an alert sends the typed email in txEmail. The converted dimensions arrive in the extra data. A null dimensions value yields null extra dimensions, not an exception. The onError and invalidFormat handling stay as they are.